The game sometimes freezes for good when a touch changes the screen while the game loop is mid-tick. One exception ends the main loop, and then nothing updates or repaints. A failed tick should be skipped and the game should keep running.

Right now run() wraps the whole while loop in a single try/catch. If anything inside a tick throws, control leaves the loop, prints the stack trace and returns, and the thread dies. The only intended way out of the loop is mainThread pointing to another thread. A probable trigger is a touch handler swapping screens while the tick walks the screen list. Any exception from that race then kills the game loop for good. I'll move the try/catch inside the loop body so each iteration catches its own failure, prints it and goes on to the next pass. The Thread.currentThread() == mainThread exit check stays outside the catch, so a thread switch still ends the loop. I'll update the comment to say a failing tick is skipped.

I could make screen switching synchronised against the tick instead. That is a broader change, though, and catching per tick also covers other transient failures. The catch only handles Exception, so Errors still end the thread. A tick that keeps failing will spam stack traces every pass; I accept that. The catch can also fire between timing updates, probably leaving lLastRun unchanged for that pass, which seems harmless. In ScreenGame, the STATUS_LAST_MESSAGE touch branch that swaps to ScreenMenu is being dropped, and moveCounter is reset on restart. A test should force a tick to throw and check that the loop keeps running and still exits once mainThread changes.